Views that listen on RxBus, such as the zoom scale views and the recording view, stop reacting to events after they are detached and attached again, because the shared container is left disposed. Re-attached views should get events again. The RxJava calls should also read plainly.

In this view, `addSubscribe` lazily creates `mCompositeDisposable` and then adds each subscription with `b(...)`. `registerRxBus` chains `Y(AndroidSchedulers.mainThread())` and `j0(consumer)`, and `unregisterRxBus` calls `d()`. The short names are unclear. The comment next to `addSubscribe` says that after `d()` the container is disposed and disposes anything added later. The field is never reset to null, so a second `registerRxBus` on the same instance adds its subscription to a dead container, and the subscription is dropped at once. I am switching to `add`, `observeOn` and `subscribe`, and calling `clear()` on unregister. `clear()` disposes the current subscriptions but leaves the container usable. Nulling the field after a dispose would also work, but `clear()` keeps the existing lazy-init path as it is. The same pattern has to change in the horizontal scale view, `RecordingView`, the landscape bars, `TimelineTextureView`, the fragment and the view model. The comments that mention `d()` probably need a look.

A test should register, unregister and register again, then post a `PlayerEventSetZoomFactor` and check that the handler runs exactly once. It should also check that after unregister alone, no event is delivered.